The photo loader thread keeps its form reference in a field and constructor parameter named `photoMenu`. The object it refers to is a `PhotoForm`, not a menu. Every line of `run()` reads as if it works on a menu, which is confusing when tracing how the form is cleared, filled and given its commands. I want the loader to name that reference after what it is. This matches a wider cleanup of misleading names in the chat, message and smiley screens. Behaviour must not change at all: the same messages, commands and load marker as today.

Right now `PhotoLoader` takes a `PhotoForm` in its constructor and stores it in a final field called `photoMenu`. `run()` checks the image URL through `PhotoForm.getImageUrl(photoMenu)`. A URL that is null or no longer than 4 characters counts as no photo. In that case the thread clears the form and appends one of two Indonesian hints, and it picks which by a case-insensitive compare of the owner name against `settings.userName`. Otherwise it loads the image. On success it appends an `ImageItem` centered and adds the save command; on a null image or an exception it appends "Proses gagal.". At the end it removes the cancel command, calls `markLoaded(..., (char)2)` and adds the close command.

The problem is only naming. The field's type says it is a form, and the static accessors on `PhotoForm` all receive it as their argument. Calling it a menu makes a reader look for a list or menu screen that isn't there. The same kind of mismatch is being fixed in the neighbouring classes: `MessageForm`'s `phone` becomes `name` and `message` becomes `conversation`, `ChatForm`'s `hasContact` becomes `canType`, and the smiley renderer's `width` becomes `line`. So the loader should follow suit.

I'll rename the field and the constructor parameter to `photoForm`, along with every use in `run()`. I considered a shorter name like `form`, but `photoForm` mirrors the class name and stays unambiguous next to the `PhotoForm.` static calls. Changing those statics themselves, for example into instance methods, would be a structural change well beyond a rename. That belongs elsewhere if at all, so I'm leaving the accessor calls exactly as they are apart from their argument.

The field is private and the constructor is package-private with an unchanged signature type, so callers that construct `new PhotoLoader(form)` need no edits. Nothing outside the class can see the field name. I do have to be careful that every occurrence changes consistently, including the five in the final block, because a leftover `photoMenu` would fail to compile rather than misbehave. I also won't touch the strings, the length threshold, the `(char)2` marker or the order of command removal and addition. Those define current behaviour.

A test here only needs to confirm nothing shifted. With a null or too-short URL the form should end up holding just the matching hint text. With a loadable URL it should hold one image item and gain the save command. With a failing load it should show the failure text. In every case the cancel command should be gone, the close command present and the form marked loaded. A clean compile already covers most of the risk of a rename.